When a tooltip task finishes drawing, it can cancel the wrong timer. If a newer timer has been set up for a later tooltip in the meantime, the older task stops it, and the later tooltip probably never appears. Each task should stop only its own timer.

Right now `run` draws the tooltip and then asks `mTooltip.getTimer()` at that moment, cancelling whatever it returns. The lookup happens late, and the comment says the field stays set. So if the tooltip owner probably swaps in a fresh Timer for a new hover before an older task fires, the older task kills the new Timer, and its scheduled task never runs. The fix is to read `getTimer()` once in the constructor, keep it in a final field, and cancel only that one after drawing. I considered having the owner clear or compare the timer instead. Pinning the reference in the task keeps the change in this one class. The call sites still need a look, to make sure the task is built after its timer is set on the tooltip.

There is one edge case. If `getTimer()` returns null when the task is constructed, the task never cancels anything, even if a timer is set later. That is the intended behaviour, since such a timer is not the task's own. Cancelling an already cancelled Timer stays harmless. A test should build a task while timer A is current, replace it with timer B, run the task, and check that B is still usable, for example that it still accepts and runs a scheduled task. A second check should confirm that A is cancelled.